The DNS unit reporting helpers in DnsCombineLogic accept only a non-null message, but some callers have no message to pass, so they cannot report an HTTP DNS success or failure. The helpers should take an absent message as well. Callers outside the class also need to reach the class's logger.

Today reportDnUnitSuccess and reportDnUnitFail take message as a non-null String. Both forward it, together with dn, path, the region from dnsEnv, the adg from deviceInfo and the aug from dnsConfig, to statHelper?.reportHttpDns. Callers that hold only a nullable message would have to invent a placeholder or skip the report. I will make the parameter String? in both functions so a missing message passes straight through. This probably only compiles if reportHttpDns already takes a nullable message. I need to check that, and also check how it handles null, rather than turning null into an empty string here. Turning null into an empty string would hide the difference between no message and an empty one.

The logger is private, and code in the same module that reports on behalf of this class needs it. I will make it internal. It stays lazy and still comes from deviceResource.logger. A test should call both report functions with a null message and check that reportHttpDns gets the null with the success flag unchanged. It should also check that nothing fails when statHelper is null.